LinkButton no longer builds against the app's reworked theme layer. It still reads colors, typography and dimensions as accessor calls, and it uses a ripple API that the rest of the button code does not use. The link button should compile with the new theme and keep its look: link color normally, active color while pressed with loading shown, and a themed ripple.

Right now LinkButton takes its default loadingColor, color and textStyle from AppTheme.colors.linkActive(), AppTheme.colors.link() and AppTheme.typography.linkText(). It pads its text with AppDimens.paddingHorizontal() and builds its indication with material3's ripple(color = AppTheme.colors.ripple()). The reworked theme exposes these as plain immutable values: colors such as link, linkActive and ripple are properties of a data class. So every one of these function calls breaks. LinkText is moving the same way, reading AppTheme.colors.link and AppTheme.typography.body directly. I'll switch LinkButton to property access rather than add accessor shims to the theme, because shims would keep two ways to read the same value.

For the ripple, the new shared Button uses rememberRipple from androidx.compose.material.ripple. I'll use the same call here so both buttons get their ripple the same way. The material3 ripple probably doesn't fit the Compose setup this code targets. rememberRipple is deprecated in newer Compose releases, so this choice needs another look on any later upgrade. The default parameters still read AppTheme inside a composable signature, which is fine. The pressed-color rule described in the comment (active color only while showLoading is true and a press is in progress) isn't touched. A test should render LinkButton with its defaults and check three things: the text uses the link color at rest, it uses the active color while pressed with showLoading on, and it keeps the normal color when showLoading is off.